LoyaltyRewardAuthSupplier hands out serializers through per-owner static helpers. These are objectSerializer on OnClippedCouponsSelected, rowTogglesSerializer on BrandAndRowToggles, onClickSerializer on Activating, and reasonRewardCardSerializer on RewardPurchase. We want each kind to build its serializer from the serializable type itself: the object's own serializer, a list of row toggle states, a polymorphic serializer for a one-argument function, and the reward card state's companion serializer. The supplier should then stop leaning on these owner-specific helpers, in line with the sibling suppliers.

Today invoke() switches on the final kind. Case 0 returns OnClippedCouponsSelected.objectSerializer(), case 1 returns BrandAndRowToggles.rowTogglesSerializer(), and case 2 returns Activating.onClickSerializer(). Every other value, negatives included, falls to RewardPurchase.reasonRewardCardSerializer(). Each of these is a static accessor hung off a containing type, which ties the supplier to helpers that only exist to forward a serializer. The sibling suppliers (WalletSupplier, LedgerTypeSupplier, ClaimContentSupplier, LoyaltyRewardSupplier) are moving the same way. In those, a list uses BuiltinSerializersKt.ListSerializer over an element's Companion.serializer(), a function-typed slot gets a PolymorphicSerializer over the function interface's KClass, and plain types go through Companion.serializer() or INSTANCE.serializer() for objects.

So case 0 becomes OnClippedCouponsSelected.INSTANCE.serializer(). Case 1 becomes ListSerializer(SwiftlyRefineRowToggleViewState.Companion.serializer()). Case 2 becomes a PolymorphicSerializer for Function1, obtained via Reflection.getOrCreateKotlinClass, which matches how the siblings treat Function2 and Function4. The default becomes SwiftlyHRewardCardViewState.Companion.serializer(). I need imports for those types, Function1, Reflection, PolymorphicSerializer and BuiltinSerializersKt. I'm assuming the element types I picked (row toggle, H reward card) are what the old helpers produced; that still needs a check against the helper bodies. The switch shape and the fall-through default stay as they are. A test should build the supplier with 0, 1, 2, 3 and a negative kind and check each result's descriptor: serial name, list kind for 1, polymorphic kind for 2. It should also confirm the default covers both out-of-range values.